When a MARKET_PLUS register session contains a storno, the wrong sale line is sometimes cancelled. A cash payment also records the receipt's closing amount as the change. The wanted outcome is that the storno cancels exactly the matching line, and that the change equals the sum handed over minus the closing amount. Receipts built from the log must match what happened at the register.

In the storno handling, the code walks the receipt's sales looking for a line whose amount and count match. It then calls goods.cancelSale(now, i) with the loop index. cancelSale probably expects the sale's own position. Positions look 1-based in the driver test, so the index can point at the neighbouring line. I will pass sale.getPosition() so the cancel targets the line that actually matched, whatever the indexing. When the collector is applied at completion, goods.cashPayment receives collector.payment and amount, which is field 6's closing amount. The comment reads as if the third argument were simply that amount, but it should be the change. I will pass collector.payment - amount and fix the comment to match.

A test should send a session over TCP that has three sales, a storno of the second, a count edit, and 600 paid against a closing of 500. It should check that only position 2 is cancelled, that the payment is 600 with change 100, and that a return receipt with no cash payment keeps a null payment.